The configuration screens get their hosting activity through `getLifecycleActivity()` rather than the fragment's usual `getActivity()`. This affects setting status text colours, building file-picker intents, filling spinners and opening stored certificate files. They should use the standard host accessor, consistently across all these fragments, so they depend only on ordinary fragment behaviour.

In `updatePrintTestResult` the fragment colours the `testStatus` view. It resolves black on success and red on failure through `ContextCompat.getColor(getLifecycleActivity(), …)`, then sets the matching text and the presence_online or presence_offline drawable. `getLifecycleActivity()` is an unclear accessor for what is simply the fragment's host activity. The sibling config fragments (network, POS, Moneta, Valu) use it the same way for colours, intents, spinners and `openFileInput`. So I am switching every call site to `getActivity()` in one sweep rather than adding a wrapper in `HelpFragment`, which would only keep the odd name alive. One of those fragments also needs its `AppException` import moved to `error.AppException`. I still need to search for any remaining `getLifecycleActivity` callers.

Only the host lookup changes; the colours, texts and drawables stay the same. `getActivity()` can return null once the fragment is detached. That is worth a look if `updatePrintTestResult` is called after an asynchronous print test returns. A test should check that the success and failure paths still set the same text colour, string and drawable.